When two requests are in flight and one fails after the other was sent, the reboot queue records the wrong request. It may record the later one, or none at all. The request that actually failed should be queued and resent, and a successful response should remove only its own request.

Today the adapter built in initReq keeps one shared field, currentRequest. onRequest overwrites it each time, and onFailure and onResponse both read it. Once a second request reaches onRequest before the first one's result arrives, the first failure gets attributed to the second request. That wrongly queues the second and loses the real failure. A response can also remove the wrong entry. The existing comment already admits that the result is matched to "whichever request last reached onRequest". The fix is to take the request from the Call itself. Each OkHttp call can carry a typed tag, so ClientBuilder has to set request.tag(Request.class, mRequest) when it builds the okhttp request. The callbacks then read call.request().tag(Request.class).

I drop onRequest and the field entirely rather than trying to keep a map keyed by call, because the tag already holds that mapping. If something builds a call without setting the tag, the result is null. That is probably the same null case the old code had, so addDoQueue's handling of null still needs a look. The test should start /room/enter and hold its answer while /user/get succeeds. Then /room/enter disconnects. After the next answer fires the trigger, the resent path must be /room/enter.